The playback response parsers no longer build against the current response models. The playback event list, its individual events, and the start-playback response now use different field names and a smaller set of fields. As a result, decoding a device's event list or start-playback reply fails to compile wherever these models are used. The parsers should fill the models as they are defined now, without changing how the bytes are read. Null, empty, or truncated input should still yield a default response rather than an exception, so that playback browsing keeps working.

Today `toPlaybackEventListRsp` reads a header and then walks the payload event by event. For each event it builds a `PlaybackEvent` from little-endian fields: a 2-byte duration, a status byte, an event byte, six start-time bytes, a 2-byte millisecond value, and six end-time bytes. It collects these into a `PlaybackEventListRsp` along with `eventTotal`, `current`, `videoDuration`, `videoEvent`, `num`, and `startId`. `toStartPlaybackRsp` decodes four big-endian values into `session`, `totalSize`, `totalTime`, and `videoType`. The models have since changed shape, so apart from `status` and `event`, none of these named arguments resolve any more.

The fix is to map what the parsers already read onto the new names, not to change the wire decoding. An event now takes `duration`, `status`, `event`, and a single timestamp of `year`, `month`, `day`, `hour`, `minute`, and `second`. The model has no slots for the millisecond value or the end time, so those reads go away. `year` is typed as `UShort`, so I convert the byte with `toUShort()`, while the other time parts stay `UByte`. The list response becomes `total` from `eventTotal`, `count` from `num`, and `eventList` from the collected list. `count`, `videoDuration`, `videoEvent`, and `startId` are still read locally but are no longer passed on, so I should check whether any of them can now be dropped. For the start-playback reply, the new fields are `command`, `result`, `size`, and `respond`. I fill them from session, totalTime, totalSize, and videoType respectively. The decoding of each value stays as it is. I want to confirm that pairing against the model's documentation before settling on it.

I also replace `isNullOrEmpty()` on the nullable `ByteArray` with an explicit `this == null || this.isEmpty()`. This is probably needed because the extension being called carries no contract, so the compiler would not smart-cast `this` to non-null for the indexing that follows. The explicit check keeps the same early return of a default response.

The failure handling stays as it is. A header shorter than 12 bytes still makes the outer `runCatching` fail and return `PlaybackEventListRsp()`. Each event is still built inside its own `runCatching`, so an event whose bytes run off the end is skipped rather than aborting the whole list. Callers and serialisers that read the old field names need a look too. They probably break in the same way, just as the photo downloader now uses the `isReceiving` property and the `onFile` parameter.

Tests should cover four things. First, null and empty input both return the default list response. Second, a header under 12 bytes returns the default. Third, a well-formed payload fills `total`, `count`, and each event's `duration`, `status`, `event`, and date and time parts from the expected offsets. Fourth, a truncated trailing event is dropped while the earlier events survive. For `toStartPlaybackRsp`, a test should fix which input word lands in `command`, `result`, `size`, and `respond`, so that this mapping is explicit and any later change to it is deliberate.